The page-change listener in ImageActivity overrides the pager callbacks with meaningless parameter names (arg0, arg1, arg2). That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The listener implements onPageSelected, onPageScrolled and onPageScrollStateChanged. Each parameter is named arg0, arg1 or arg2, which is probably an artifact of generated override stubs. onPageSelected copies its argument into activity.currentIndex, updates the image number and page info, and runs an extra branch when imageSource is FromUrl. A reader has to know the pager interface to tell that arg0 is the selected page's index. The other two callbacks are empty, so their arguments are never read.

I am renaming the parameters to match what the pager contract passes in. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. This is a pure rename. The types and the method bodies, apart from the one use of position, stay the same, so nothing at runtime changes and no test is needed beyond the code still compiling. The other changed files probably carry the same kind of cleanup and still need a look.